The day-template screen that lists, adds and edits timed entries is hard to read because its local names are misleading or misspelled. The array of sort keys is called as if it held titles, the adapter name has a doubled letter, the picked time and the new save time are named `Timw` and `timee`, and a variable that is always zero is passed as the picker's starting minute. I want these names to say what the values are, and the dead variable gone, so the sorting and clash checks are easier to follow. Behaviour must not change at all.

In `onResume`, when there is more than one entry, the screen builds an array of four-digit keys from each entry's "HH:mm" time and bubble-sorts them numerically. It then walks the sorted keys and, for each one, collects the beans whose key matches, and hands that list to a `DayAdapter`. The array is called `timeTile`, which reads like "title" and hides the fact that it holds sort keys. The adapter in that branch is `dayAdapterr`, while the else branch already uses `dayAdapter`. I'll rename the array to `timeKeys` and the adapter to `dayAdapter`. The two adapters live in separate if and else blocks, so sharing the name is legal and makes the branches read alike.

The save handler has two branches. Editing looks up the stored entry by `checkdaySavetime` and, only when the time changed, checks that day's entries for a clash. Creating takes a fresh savetime, rejects the "选择时间" placeholder, checks for a clash on the template's day, and builds a new bean with a null id and important set to false. Both branches name the text read from the time label `Timw`, and the create branch names the savetime value `timee`. That is easy to confuse with `time`, which here is the `TextView` whose text is being read. I'll use `pickedTime` for the label text and `saveTime` for the savetime from `TimeUtils.getTimeThree()`. Neither name clashes with `time`, `Detail`, `Name` or the loop variables near them. The `String time` inside the `onResume` loop is a different method's local, so it is not affected.

`getTimePickerDialog` declares `int a = 0` and passes it as the minute argument. Nothing assigns to it, so the picker always opens at 00:00, which the comment already says. Passing the literal 0 keeps that exactly. Before I drop the variable I'll check that nothing else in the method reads `a`, including the listener body. The separate `String a` used as the swap temporary in the bubble sort is a different local, and I'll leave it alone.

In the delete-template confirmation, `list1` only holds the result of `searchAll()` for one loop, so plain `list` is enough. I'll check that no other `list` is in scope inside that listener.

I'm deliberately not doing more here. The code invites bigger fixes: the bubble sort plus re-matching could be a comparator sort, the key matching would add a bean twice if two entries shared a time, and the substring calls assume zero-padded times. Each of those changes behaviour or needs its own review. This pass is about names only, so the sorted order, the toast texts, the clash rules and the bean constructor arguments all stay as they are. Other screens are getting the same kind of naming cleanup alongside this, for example `view2` becoming `itemView` in adapters. Keeping the names consistent across files is part of the point.

Since nothing observable should change, the main check is that the class compiles and every old name is gone from its scope. A missed use of `Timw` or `timeTile` would fail to compile rather than misbehave. A test should still pin down the behaviour the renames touch. Entries saved out of order, such as "09:05" and "08:30", should come back sorted ascending. Adding an entry at an occupied time on the same template day should be rejected. Editing an entry without changing its time should not be treated as a clash with itself. The time picker should open at 00:00.